The alignment routine in ZipAligner is hard to read. It builds a throwaway ZipArchiveOpener instance just before calling that class's static open method. It casts the stream to OutputStream on some writeInt calls but not on the matching writeShort calls. It names the end-record writer "temp" and keeps a local byte array that is used only once. I want this code tidied so that it reads plainly, with the same output bytes: same local headers, same padding and same end record. Other helpers in the plugin code are getting the same clarity pass, and this routine should match them.

Right now the method calls new ZipArchiveOpener() and throws the result away. It then calls ZipArchiveOpener.open(zipPath) statically. The instance does nothing visible here. I still need a quick look at the constructor to confirm it has no side effects before I drop the call. I expect it to be an empty default constructor.

When the routine writes a local header with padding, it copies 28 bytes and then encodes paddingSize into the buffer of editor.archive.writer. It holds that writer in a local called temp. The object is an EndRecordWriter, so naming the local writer says what it is.

Near the end, the routine writes the end-of-central-directory record into outputStream. That stream is probably a ByteArrayOutputStream, since the code calls size() and toByteArray() on it. Three writeInt calls cast it to OutputStream. The writeShort calls beside them do not. The casts only matter if EndRecordWriter has a writeInt overload that is more specific than OutputStream, because dropping the cast would then pick a different method. I will check the writeInt overloads before removing the casts. If only an OutputStream version exists, the calls resolve to the same method and the java.io.OutputStream import can go. The centralDirectoryBytes local is used once, so I can pass outputStream.toByteArray() straight to tmpRaf.write. The bytes are taken at the same point, after the final zero comment-length short, so nothing changes.

All of this is meant to leave behaviour unchanged. A test should align a sample archive whose entries need padding and confirm that the result matches byte for byte what the current code produces. In particular it should check the padded extra-field length, the end-record signature, the entry count written twice, the central directory size and offset, and the zero comment length. It should also confirm that the temporary file is still created beside the archive and cleaned up as it is today.